In PlayerVideoListAdapter, the method that marks which group and child row is highlighted is called setCurrTextSize. It has nothing to do with text size, so callers misread what it does. Rename it so the name says it records and shows the selected item.

Right now setCurrTextSize(groupPosition, childPosition) stores both positions in groupIndex and childIndex, where -1 means nothing is highlighted. It then redraws the list so the old highlight is cleared and the new one appears. No text size is set anywhere in it. The name probably comes from an early idea of styling the selected row. I am renaming it to setSelectedItem instead of adding a wrapper or keeping the old name as an alias. A second entry point would keep the misleading name alive. The field comment that names the method also has to change, since it says the method sets both values together.

The behaviour stays exactly the same: the same two assignments and the same redraw. So the real work is updating every caller, probably the player activity or fragment that reacts to list clicks. I still need to search the project for those. It belongs with the other renames going in alongside it, such as refresh becoming showNext and exit becoming setOnOkClickListener. A test could check that after setSelectedItem(g, c) only that child is drawn as highlighted, and that the -1 defaults highlight nothing.